In FeedTabViewModel, the names used for the flow wrapper and the saved-value return type do not say what those types do. The settings collectors are built on `FlowMapper`, which runs side effects per emission and is not a mapper. `createSavedValue` returns `EventSource`, which hides that the caller gets a writable value. I want names that match the real behaviour, consistent with the other screen hosts and view models, so the code reads correctly.

FeedTabViewModel subscribes to `settingsStore.observe()` twice, both launched in `this.coroutineScope`. One subscription is buffered to 1 and triggers `LoadAction`. The other is unbuffered and feeds `ChatEventCollector`. Both wrap the source in `FlowMapper(flow, action, 4)`, and the action is a side effect per emission, not a transformation. So the name `FlowMapper` misleads. `OnEachFlow` says what it does. I am only renaming the type, so the third argument stays 4 and the launch semantics stay the same. `createSavedValue` just forwards to `this.delegate.createSavedValue` and is declared to return `EventSource`. The real contract is a mutable saved value, so the override should return `MutableValue`.

This cannot be a local edit. `createSavedValue` overrides `ScreenHost`, so the interface and every implementer must change together. That includes DefaultAppComponent and QuestionViewModel4, plus probably others that still need checking. Every other `FlowMapper` call site, such as SelectionUpdater, DebatesListTabComponent and ProfileViewModel, should move to `OnEachFlow` too, so that no caller is left on the old name. I don't want to add a second class alongside the old one. Two identical wrappers would be confusing. A test should pin down two things. Each settings emission still reaches both `LoadAction` and `ChatEventCollector`, and collection stops when the scope is cancelled. The value returned by `createSavedValue` should accept writes through the delegate.